The catalog recycler adapter is now meant to hold mixed item kinds, not one typed item class, and it is no longer generic. The Gemba feed view must still build and keep skipping a redundant refresh when its single post is unchanged.

In the Gemba feed view, the runnable returns early when the adapter holds exactly one entry, the incoming collectionChildItems also holds one, and both carry the same id. Before returning it hands back the changeRecyclerSemaphore permit if none is available. The id comparison reads getItem() from the adapter's first entry and calls getId() on it directly. That relied on the adapter being typed to GembaFeedPostItem. With the adapter no longer generic, getItem() probably yields a general type without getId(), so this line stops compiling.

I will cast the first entry's item to GembaFeedPostItem and leave the condition and the semaphore handling as they are. The cast is safe enough for now, because this adapter only receives feed posts. If other item kinds are added to it later, an instanceof check will be needed here. A test should confirm that a single unchanged post still leaves the semaphore with its permit returned.